The small function classes used in the Xiaomi self-render ad pipeline have generic names that say nothing about what they do. SelfRenderDataListFunction, SelfRenderKeyFunction, SelfRenderDataMapFunction, SelfAdListListFunction and RenderDataListMapper all read alike, so a reader has to open each class to find out which step it performs. Each one should have a name that states its role at the call site: handling the image list, building an image URL or source, choosing the feed ad to show, and finding the ads that go unshown. Behaviour must stay exactly the same.

In MiSelfRenderAd the media, image and ad-loading paths are built as ObjEmptySafety chains of small Function classes. In bindFeedAdMedia, the feed ad's images pass through RenderSourceListMapper and then SelfRenderDataListFunction, which calls MiSelfRenderData.mapRenderList on the list. loadImageView and loadImageInto both map an MMAdImage through SelfRenderDataMapFunction and then SelfRenderKeyFunction, which calls mapKey, before handing the result to ImageTool. The ad-loaded callback runs RenderDataListMapper, whose result is destroyed as the unshown ads. It then runs SelfAdListListFunction, which calls MiSelfAdListener.convertAdList, and its result goes to SelfAdFeedConsumer. Because the names are built from the same few words, they hide these roles.

I want to keep the named Function classes, because they plug into the shared FunctionCombinators through andThen and compose. Replacing them with lambdas would be a larger change than a naming fix. So each class keeps its body and only gets a role-based name, taken from how it is used. The mapRenderList step becomes an image-list step, probably one that limits the list. The first image step builds a URL and the mapKey step turns it into a source. The convertAdList step probably picks out the first feed ad, and the mapper feeding FeedAdDestroyer yields the unshown ads. The header comments describing each class's behaviour travel with the classes unchanged, and so do the casts and their null and ClassCastException behaviour.

The four call sites in this file need to use the new names. I still need to search the rest of the project for any other references to the old class names so that it compiles. No behaviour changes, so a test should confirm that each renamed class returns exactly what its helper returns for the same input. It should also confirm that a null list or key passes the cast as it did before, and that both image loaders still receive the same source value.